Two spots in SDPAPIV2Util cast the result of JSONArray.getJSONObject(i) to JSONObject, but the method already returns that type. The casts are redundant clutter and raise static-analysis warnings. They should go, with behaviour staying exactly as it is.

In the input-data loop, each element of inputDataArray is first checked with instanceof JSONObject and then fetched via getJSONObject(i) with an explicit (JSONObject) cast. The same pattern appears where attrIDs elements become attrJson inside the branch guarded by !longValue and an instanceof check. getJSONObject already declares JSONObject as its return type, so the casts do nothing at compile time or at runtime. I am removing only the casts. The instanceof guards stay because they do real work. They decide whether an element is processed or skipped, as the nearby comments describe.

Since only the casts go, the method calls and all the surrounding logic are untouched, and nothing else in the file needs to change. The edge cases stay as they are: a non-object element is still skipped by the guard, and an object without "id" is still ignored. Existing tests should pass unchanged. If any test is added, it only needs to confirm that mixed arrays of objects and non-objects are still handled the same way.